The image authentication screen is hard to read and maintain. Its image loading and event posting go through classes and methods with unclear one-letter names, such as d_2.a(...).a(...), g_2.a(...) and p.d().a(...), so nobody can tell at a glance what a call does. I want this screen, and the related screens that load rounded, center-cropped previews, to use the plain, documented Glide API and clearly named helpers. Behaviour must not change: same 9dp corner radius, same crop, no animation, and the same role-status notifications.

Right now the activity loads every preview with chains like d_2.a(this).a(url).a(new g.d.a.v.g_2().a(new n[]{new j_2(), new w(g_2.a(this, 9.0F))}).f()).a(view). The shape of the chain is a builder taking a context, then a source, then request options, then a target. Elsewhere in the project the same pattern already appears as obscurely named com.bumptech.glide classes. So I read it as Glide's with, load, apply and into. The options most likely mean a center crop followed by rounded corners of 9dp, with animation turned off. The event call p.d().a(new RoleStatusEvent()) is probably a singleton bus posting an event. The names hide all of this, and that is the whole problem.

My plan is to write the same thing in Glide's public vocabulary. That means Glide.with(this).load(...).apply(new RequestOptions().transforms(new Transformation[]{new CenterCrop(), new RoundedCorners(...)}).dontAnimate()).into(view). The dp conversion becomes DisplayUtils.dpToPx(this, 9.0F), and the bus post becomes RxBus.getDefault().post(...). The order of transforms matters. Crop has to come first and rounding second, or the corners get cut off by the crop. So I keep CenterCrop before RoundedCorners, exactly as j_2 sat before w. The radius stays at 9.0F everywhere in this file. In the other activity and the adapters it stays at whatever those sites already used, 10 or 10.0F through DensityUtil.dp2px.

I thought about pulling the repeated options into one helper method, since the same options object is built about ten times in this file alone. I'm keeping this a one-to-one rename instead. Each call site converts mechanically, so a reviewer can compare it against the old line, and a shared helper can come later once the names are readable. For the same reason I keep the local requestOptions variable in the onActivityResult branches and only change its type.

Some details must survive the rewrite. Each row in llOtherImaContainer reuses the selfie slot's id, R.id.iv_imgAuth_select_img. Every lookup therefore has to stay on the row view (ll, l1 to l4) and never move to the activity, or all four angle images would land in the main slot. The RoleStatusEvent post happens in two places: in the approved review state, and in the else branch just before finish(). Both must still post, and nothing new should post in the rejected branch. The null-or-empty check on zipaiUrl before loading must also stay.

Other files use the same idiom and need the same treatment so the project reads consistently. These include ImgCaseFragment, the data-bound ImgAuthenticationActivity under BaseMvpActivity, OrderUploadAdapter and ShowPictureAdapter. There the smartrefresh density helper c.a(...) becomes DensityUtil.dp2px(...). After that I still need to check that nothing else references the old short names. I also need to confirm that DisplayUtils.dpToPx and RxBus.getDefault().post really are the same methods as the old g_2.a and p.d().a, not just similar in shape.

A test should pin down that each preview slot gets a Glide request whose options hold a CenterCrop followed by a RoundedCorners, with the same radius as before and animation turned off. It should check that each of the four angle images lands in its own row's view. It should also check that RoleStatusEvent is posted once on approval and once on the finishing path. On the picker result path, each request code should update only its matching slot, path entry and medias index.